SuspendCallContinuation3 and its sibling continuation classes rely on a project-local continuation base and on a separately defined suspension marker. The marker is spelled differently across files (wJ, SuspendState, CoroutineState). They should use the standard Kotlin coroutine machinery so suspension and resumption interoperate with real Kotlin suspend functions.

Right now SuspendCallContinuation3 extends Continuation3 and takes a Continuation3 as its completion. After storing the result and setting the sign bit of continuationState, its resume path calls StatusHolder.suspendCall and compares the outcome against wJ.COROUTINE_SUSPENDED. The meaning of wJ is unclear, and sibling classes use SuspendState or CoroutineState for the same purpose. If the suspend functions return the standard Kotlin marker, an identity check against a different object fails. A suspension would then be wrapped in Result2 as if it were a value.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain kotlin.coroutines.Continuation, and the comparison will use CoroutineSingletons.COROUTINE_SUSPENDED. I am not keeping Continuation3 as an adapter, because that would leave two marker objects to keep in sync. Callers that construct this class with a Continuation3 probably need a look. A test should check two things: that a suspended outcome comes back unchanged, and that any other outcome is wrapped in Result2.